The view helper in ViewUtils is called by several names across the app (findActivityView, findById, findChildView, a single letter), and StringUtils is imported from a common utility package. Callers should use one clear name for looking up a view, whether from an activity or from a parent view, and take StringUtils from its text utilities package. Today the mix makes the helpers hard to find and reuse.

UserActivity looks up its head view, photo view and two setting items through ViewUtils.findActivityView, then casts each result. Other screens reach the same kind of helper through findById, findChildView, or a single-letter method `a`. It registers clicks through ViewUtils.setClickListener, which other files reach as bindClick or `a`. I am settling on findView for lookups, taking either an activity or a parent view. I keep setClickListener for clicks. In this file I only switch the four lookups to findView and keep the existing casts, since they already match the field types. The StringUtils import also moves from util.common to util.text. Nothing here calls StringUtils in the lines I'm touching, so the import path is the only thing that has to track the move. I am not adding wrapper aliases for the old names. Keeping them would leave the inconsistency in place.

Every caller of the old names has to move in the same step, or the build breaks. That includes other activities and fragments, and the references to FileListCache and ListUtils that are being renamed alongside. I still need to check the remaining files for leftover calls. A compile of the whole app is the main test. A quick UI check should confirm that the head view's left click and the edit-item clicks still respond.